The overlay defaults for `OverlayConfig` are exposed as extension properties, `sizeOrDefault`, `anchorOrDefault` and `offsetOrDefault`, instead of `get…OrDefault()` functions. The UI feedback element overlay view holder still calls the old function form when it checks for KEEP_RATIO sizing, so it no longer compiles. It needs to use the property form and keep the same sizing behaviour.

When a decoded bitmap is non-null, `UIFeedbackElementOverlayViewHolder` checks whether the overlay's size config uses KEEP_RATIO on either the X or the Y axis. If it does, the view is sized to the bitmap's pixel size. That check calls `getSizeOrDefault()` from `io.anyline2.sdk.extension`. The extension is now a property on a nullable `OverlayConfig`, so the import and both call sites have to change to `sizeOrDefault`. It still falls back to an OVERLAY scale of 1.0 on both axes when the size dimension is null, so the condition keeps its meaning.

I could read the property once into a local. That would avoid building the default object twice when the size is missing. I'm keeping the change to a rename, because the getter is cheap and the logic stays identical. Other callers of the old function names probably need the same update and are worth a search. For tests, it is worth pinning down that a KEEP_RATIO axis sizes the view to the bitmap, and that a config without a size dimension does not.